The dependency factory hands the image loader a fixed pair of service providers and a fixed pair of service factories, so the loader never sees the fetchers and decoders that libraries on the class path register for it as services. Adding or removing an image library has no effect unless someone edits this factory by hand. The fetcher and decoder lists should be discovered from the class path's service registrations, in the loader's own fetcher and decoder target types, and come back as read-only lists. Loading failures should still surface as a service configuration error with the original message and cause.

Today kinds 2 and 3 of `DependencyFactory.invoke` each build an iterator over a hard-coded array. Kind 2 uses `DefaultServiceProvider` and `FallbackServiceProvider`. Kind 3 uses `DefaultServiceFactory` and `FallbackServiceFactory`. Each runs the array through `SequenceUtils` into a list and passes it to `y0_2.E`, whose exact behaviour is unclear to me. Building the iterator sits inside a try that rethrows any failure as a `ServiceConfigurationError` with the same message and cause. The problem is that the set is closed. The image loader wants every `FetcherServiceLoaderTarget` and `DecoderServiceLoaderTarget` that libraries declare, and a fixed array cannot follow the class path.

I'll replace each array with `ServiceLoader.load` over the matching target type. I'll pass that type's own class loader rather than relying on the thread's context loader, which on Android may not be the one that sees the libraries' service registrations. The iterator goes through `SequencesKt.asSequence` and `toList`. The result is copied into an `ArrayList` and wrapped with `Collections.unmodifiableList`, so callers get a stable read-only snapshot and I no longer depend on the unclear `y0_2.E`. I keep the try/catch and its rethrow so the failure contract stays the same.

There are edge cases. `ServiceLoader` iterates lazily, so a provider that fails to instantiate fails during `toList`, outside the try. It already throws `ServiceConfigurationError` itself, so callers still see that error type, just not rewrapped. If nothing is registered, the result is an empty list, and the loader should be checked to cope with that. Provider order follows the service files and is not something to rely on.

Elsewhere, the imports move to `java.util.ServiceLoader`, `ArrayList`, `Collections` and `kotlin.sequences.SequencesKt`. The `spi`, `extensions`, `addons` and `fallbacks` classes may no longer be referenced anywhere, which needs a look. Shrinker rules probably need to keep the service registration files and the provider classes. A test should load kinds 2 and 3 with a known fetcher and decoder registered, and assert three things: each appears in its list, the lists reject modification, and a broken registration surfaces as `ServiceConfigurationError`.